The trap listener is too fragile. A single event whose header starts with a non-numeric token stops listening for good, so every later trap is lost. When the trap stream reaches end of input while looking for the next event, the listener keeps going instead of stopping cleanly. Its underlying process is closed only on a normal exit, not when an error ends the thread. Also, a stop request from another thread may never be seen. Bad events should be skipped, and the listener should always shut down cleanly.

Right now the `run` loop reads lines until it finds the <EVENT> tag and then reads the header line. It parses the first header token with `Integer.parseInt`. As the existing comment says, a `NumberFormatException` there is caught outside the loop and ends listening permanently. I want to catch it around the parse and the message-type switch, log the bad header, and `continue`. The rest of that event is then thrown away by the next pass's search for <EVENT>, so no extra skipping logic is needed. Because of the `continue`, a skipped event also bypasses the cache-trimming step, which is fine since nothing was added. Second, when the tag search gets `null` (end of stream), the code falls through to the header handling. I'll `break` right there so we leave the loop instead of treating end of input as an event.

`close()` is now called only after the while loop ends normally, so an IOException or any other caught error leaves the process open. I'll move it into a `finally`, guarded by `process != null`, because the failure might happen before the process exists. `stopListening` is written by another thread and read in the loop condition, so it needs to be `volatile`. Tests should check three things: a garbage header is skipped and the next valid event is still cached, end of stream ends the thread, and `close` runs after an I/O failure.